Nothing currently checks that signing in for the first time leads to a TV guide (EPG) sync. The intended behaviour is that when the user becomes signed in, the next time the app pauses exactly one EPG sync job is scheduled, and the "sync on pause" request is then cleared so later pauses don't schedule it again. Without a test, this could quietly stop working.

The existing EpgSyncTest class covers the sync service's parsing of programme data, such as times, poster art and descriptions. It does not cover what triggers a sync. The trigger probably sits in ITVActivity. When the web app reports a sign-in through javascriptBridgeSignedInStatus.signedInStatusChanged(true), a preference in "web_app_config_preference" is set. When the activity pauses, it schedules ITVEpgSyncService via JobScheduler and clears the stored "should_sync_epg_on_pause" flag. I still need to confirm that flow in the activity, but no production code has to change for it. The gap is coverage only.

I'll drive the real activity with Robolectric, starting it from the package's launch intent so it is created the way the launcher would create it. After setup, I call the bridge with true and then pause the controller. After that I read allPendingJobs from the JobScheduler system service. Using single() checks that exactly one job is pending, not just at least one, and that its service class name is ITVEpgSyncService. I'll also assert that the flag reads false, with true as the default. A missing key must not pass as "cleared", and a cleared flag is what stops a second pause from scheduling again. This needs imports for JobScheduler, Context and assertFalse.